Some methods in the editor screen carry needless temporary variables: the intensity calculation copies its parameter into a local, and the image-picking result handler declares its input stream separately from where it is assigned. This clutter makes the code harder to read, and it should be tidied without changing behaviour.

In calcIntensity the parameter _intensity is copied into a local x and then used only through x. The piecewise formula maps values at or below 0 to minValue, values at or above 1 to maxValue, and interpolates through originValue at 0.5. Simply naming the parameter x removes the copy, and the formula stays exactly as it is. In the activity-result handler, InputStream input is declared on one line and assigned on the next, with odd indentation. Joining the two into one initialised declaration reads better. It keeps the same try block, so a failing openInputStream or a null bitmap from decodeStream still ends in the catch and shows the toast.

The adapters and CameraActivity get the same kind of cleanup, so I'm keeping this pass to behaviour-preserving edits only. No new test is needed. An existing check of calcIntensity at 0, 0.5, 1 and the values in between, if there is one, should still pass unchanged.